The trade screen checks a player's offer against an unbound-money field. The player's purse no longer keeps that field, so the offer cap and the "not enough unbound money" check now read a value nothing fills in. Offers should be capped by the player's actual gold balance, as the timer screen does.

Today both offer paths in TradeScreen compute the cap as this.player.unboundMoney * 100 / 110. One path opens the price entry and refuses with a chat message when that cap is 0. The other rejects a parsed price above the cap. Player is dropping unboundMoney, along with goldCount, goldPrice, goldRate2, silverPrice and playerId, and the purse now lives in gold and boundMoney. So these reads have to move to the field the purse packet actually fills. I'm switching both to this.player.gold and leaving the 100/110 arithmetic and the messages untouched. TimerScreen makes the same substitution on GameScene.mapRenderer, so the naming stays consistent.

The integer math keeps its edges. A gold balance of 1 still gives a cap of 0 and blocks the offer, and 1100 allows exactly 1000. A test should pin those two values. It should also check that an offer at the cap is accepted, one unit above it is rejected, and a price of 0 or less is still never sent. Any other reader of unboundMoney will stop compiling, so I'll probably need to search the project for it.